When starting a rent fails in the QR code screen, an error dialog appears, but tapping its close button does nothing, so the user cannot dismiss the dialog that way. The close button should dismiss the error dialog.

In the observer of QrCodeFragment, the error branch builds an AlertDialog with a custom layout, gives it a transparent window background, and then looks up the MaterialCardView `button_close` to attach a dismiss listener, all before calling `errorDialog.show()`. The code already explains, next to the message lookup, that the dialog's layout is only inflated once it is shown and that a lookup before that returns null. The close-button lookup hits exactly this: `findViewById` returns null, the safe call `?.` silently skips `setOnClickListener`, and the button stays inert.

The fix I have in mind is to call `show()` first and then attach both the close listener and the `text_start_rent_error` message, with one comment covering both lookups. I could also inflate the view myself and pass it to the builder, but matching the existing message handling is the smaller change. A test should check that tapping the close button after an error state dismisses the dialog. The window background call can stay before `show()`.